The password reset dialog tints its icon with a custom `tintColor()` from the app theme's colour scheme. Icons elsewhere are moving to the standard scheme roles. This dialog's icon should use the scheme's primary colour, so it stays consistent with the other themed icons.

Right now the icon in `PasswordResetDialogContent` gets its tint from `AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).tintColor()`. That is a bespoke accessor. Sibling composables have the same pattern with other one-off names: `accentColor()`, `accent()` and `primaryColor()` for icons, `iconColor()` for another icon, and `surfaceTone()` for a surface. Those are being mapped onto standard roles such as `getPrimary()`, `getOnSurfaceVariant()` and `getSurface()`. For an accent-style icon like this one, primary is the natural match. I'll read the tint from `getPrimary()` so this dialog follows the same convention. I don't want to keep the custom accessor as an alias, because that would preserve the split the others are removing.

Everything else in the call stays as it is: the icon source `CloseableUtils.dialogIcon()`, the null description and modifier, the `48, 4` flags, and the spacer after it. The colour is still read through the composer, so it still tracks theme changes on recomposition. Whether `tintColor()` has any remaining callers still needs a look. A screenshot test should confirm the icon renders in the primary colour under both light and dark schemes.